In the probability disclosure list, an item whose resGrade is outside 1 to 3 can show a grade badge left over from whatever row last used that recycled view. Such items should show no badge, so players don't see a wrong grade next to a disclosed probability.

Right now the when on vo.resGrade in ProbabilityDisclosureAdapter loads level_n, level_r or level_sr into ivLevel for grades 1, 2 and 3. The else branch does nothing. The holder is recycled, so ivLevel keeps the last drawable Glide put there, and it may also still have a pending request from the previous bind. A row with an unexpected grade then shows another row's badge, or gets it a moment later.

Setting the image to null by hand would leave any in-flight Glide request free to land afterwards. So the else branch should call Glide.with(context).clear(ivLevel), which cancels the request and resets the view. I'm making the same fix in SkillGrowthAdapter and EyeAdapter and updating the comment to match. A test should bind a grade-2 item and then a grade-0 item to the same holder, and check that ivLevel ends up with no drawable.